CameraActivity extends an unclear base class, h_2 from package d, and sets up its toolbar through cryptic calls, y(toolbar) and x().m(). It also imports BitmapScaler from a package the other screens no longer use. The screen should use the standard AndroidX activity and toolbar API so it builds and reads like its sibling activities.

Right now CameraActivity extends h_2 and sets up its toolbar in onCreate by calling y(toolbar) and then x().m() with no argument. Neither name says what it does. The sibling screens (FeedbackActivity, DemandOxygenActivity, AboutUsActivity, TaskDetails, TaslList, EventActivity) are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Those screens hide the built-in title, which fits with each one probably drawing its own title view inside the toolbar. I'm reading y as setting the support action bar and x().m() as turning the title off, matching the siblings. That mapping is still an inference, so I should check it once the camera screen runs.

The BitmapScaler import also has to move to app.util to match the other activities. PermissionChecker still imports from util, and I need to confirm that package still exists. getSupportActionBar() could in principle return null. The toolbar is set just before it, though, so that isn't a real risk. A test should check that the camera screen opens with the toolbar present and no default title showing.